The GUI session tests each repeat the same setup and teardown. Every test class sets up the home directory in a static block, holds its own static session, closes it in an @AfterClass method, and keeps private copies of helpers: one that waits for a dialog to close and one that opens the list of a class in an OU. These copies are starting to drift apart. Some tests open a list and then press the main frame's "Properties" rather than the list's. I want one shared place for this setup and these helpers, so new tests stay short and all of them behave the same way.

Right now ResourceTasksTest keeps its own static GuiSession s, calls GuiSession.home() in a static initializer, and closes the session in an @AfterClass logOff. It also has two private helpers. openDeviceList double-clicks the node top/east/Device and waits for the WGListFrame named "east-Device". closed returns a Callable that reports true once the dialog is no longer displayable. AdminAclTest, ResourceTreeTest and ChangeResourcesTest carry the same boilerplate. AdminAclTest has an identical closed helper, and ChangeResourcesTest has its own openDeviceList. The @BeforeClass logOn methods are the part that really differs between classes, because some add extra setup.

I plan to add an abstract base class, SessionTest. It will own the static s field, the home() call and the @AfterClass close. It will also have a protected openList(path...) that double-clicks the node and returns the list frame. Subclasses keep their own @BeforeClass logOn and assign s. JUnit runs a superclass @AfterClass after the subclass's class-level methods, so s is set before anything tries to close it. One thing to check is what close does if logOn threw and s is still null. The old code would have hit the same null, so that behaviour doesn't get worse, but a null guard in the base would be kind. The frame name openList waits for can't stay hard-coded as "east-Device". It is probably the last two path elements joined with a dash, and I need to confirm that against how WGListFrame titles itself. closed has no need for session state, so it fits better as a static GuiSession.closed(JDialog) next to waitFor than in the base class. A ResourceTreeTest helper that sets the refresh timer property can also live in the base.

The alternative the code itself suggests is to keep each class self-contained and just copy the fixes around. Drift is exactly what went wrong, though. ChangeResourcesTest clicks "Properties" on s.frame when it should click the list it just opened. With a shared openList returning the frame, I'll change those callers to hold the list and click on it, so the button they press is the list's own.

rowGone stays local to ResourceTasksTest because no other class uses it. After the move, the AfterClass imports and the now-unused Callable or JDialog imports may be left dangling in some files, and I'll tidy those. The shown ResourceTreeTest edits also touch things beyond the helpers. The double-click test now waits until both internal frames are taller than 100 pixels. One test now calls selectRows(list) with no row names. The expected popup menu order now has "Message to its devices" first. That last one is probably a real menu-ordering change in other code and needs a look. The test files alone don't account for it.

What the tests should pin down hasn't changed. Every class must still log on in @BeforeClass and log off exactly once after its tests. openList must return the frame for any OU and class, not just east/Device. Dialog-closed waits must behave as before. Running the whole suite in one JVM will show whether the shared static s leaks between classes. That would only happen if a class forgot to assign it in logOn, and then the base's close would run on the previous class's session.